The text screen class keeps public static fields for the cell counts. init stores them, but nothing else depends on them. Only the pixel size and the per-cell size matter for drawing. Drop the dead state so the class exposes only what is actually used and stays easier to follow.

Right now init(cols, rows, width, height) copies cols and rows into s_iCols and s_iRows, then stores width and height and works out s_fCellW as width divided by cols. Presumably s_fCellH is computed the same way from rows. Once init returns, the cell counts seem to serve no purpose, since drawing goes through s_iWidth, s_iHeight and the per-cell floats. I want to delete both fields and their assignments, but keep the cols and rows parameters because the cell-size calculation still needs them. Keeping the fields "just in case" would leave public mutable state that could fall out of step with the cell sizes.

Since the fields are public static, I still need to search the whole project for s_iCols and s_iRows before removing them. I expect no references, and the build is what confirms it. Behaviour stays the same. A quick check is enough: after init, s_fCellW and s_fCellH still equal width/cols and height/rows.